The currency display unit has no single, clear definition. The settings card, the amount-entry state and the report code each read it under a different, unclear field name. I want one definition that says amounts are stored in rial, so the card's row labels and the amount conversions agree.

The settings section card loops over CurrencyUnit.h and takes each row's label from currencyUnit.d. TOMAN gets the "هر ۱ تومان = ۱۰ ریال" note, and every other unit gets "نمایش مبالغ به ریال". The same enum is read elsewhere as currencyUnit.multiplier in TransactionEditUiState.amountMinor and as currencyUnit.factor in ReportBuilder. Three names for two concepts mean the callers and the enum cannot all agree. The cryptic d also says nothing about what it holds.

I'm making CurrencyUnit an enum with descriptive fields: rialFactor (10 for TOMAN, 1 for RIAL) and label ("تومان", "ریال"). I'm keeping h as the ordered list, because the card depends on that iteration order. Here I only switch d to label. The conversion call sites move to rialFactor, and the displayed text should stay the same. The theme enum keeps its d field, so that part of the card is untouched. A test should check that the rows come out TOMAN then RIAL, with the right label and description each, and that amountMinor scales by 10 for toman and by 1 for rial.